The reading screen has several local names that mislead or say nothing, and they make it harder to maintain. The scroll offset in the chapter list is called `half` even though it is a third of the page height. The book argument of the static launcher is called `bean`. The playback status is `st`, and the spoken position is `sp`. I want these renamed to names that say what they hold, so the code reads correctly at a glance. Behaviour must stay exactly as it is: same scroll position, same launch intent, and same playback-sync logic.

In ReadActivity, several short or wrong local names hide what the code does. In the table-of-contents handling, `half` is set to `pageConfig.pageHeight / 3` and passed to `scrollToPositionWithOffset`. The comment above it already says the chapter lands a third of the way down, so the name contradicts both the arithmetic and the comment. The static `start(Context, Book)` takes its book as `bean`, a leftover-style name that says nothing about what the method launches. In `onCreate` the sticky `SpeechPlayer.PlaybackStatus` is held in `st`. In `onPlayEvent` the parameter is also `st`, and the position from `currentPosition()` is `sp`, which reads like "speech player" as easily as "spoken point".

The cause is naming only. None of these names feeds into logic, so the fix is a rename. I considered rewriting the offset as an expression with its own named divisor, but that adds a new identifier for a one-off value. Calling it `offset` matches the parameter it feeds and stays neutral about the fraction, which the comment already states. For the book I use `book`, matching the type and the `"book"` intent extra key. For the playback status I use `status` in both places, so the two uses of the same event type read alike. For the position I use `playPoint`, which sets it apart from `currentPoint`, the reading position it is compared against and sometimes copied into. A name like `point` would blur that distinction inside the comparison.

I need to make sure every use of each renamed variable is covered within its scope, or the class will not compile. In `onPlayEvent`, `playPoint` appears in the chapter comparison, the offset-difference check, the assignment to `currentPoint`, the `matchesPoint` call and the `findPagesAround` call. All of those must change together. `onCreate` has one more line after `pos` that I have not fully checked. If `status` is used again further down in that block, it needs the new name too. None of the renames touches a field or a public signature apart from a parameter name, so callers of `start` are unaffected. Java parameter names are not part of the call contract.

The logic must come out identical. The null guard in `start` still returns early. The intent still carries Gson-serialized JSON under `"book"`. The playback sync still keeps `currentPoint` unless the chapter differs or the offset moves by more than 20 characters. It still redraws only when the current page matches the point, and otherwise rebuilds from the three pages around it. The offset is still the page height divided by three using integer division.

A behavioural test is not really the point here, but any existing coverage should still pass unchanged. Useful checks would be: `start` with a null book launches nothing; the intent extra round-trips through Gson to an equal Book; and `onPlayEvent` with a shift of 20 characters or fewer in the same chapter leaves `currentPoint` alone, while 21 or a chapter change replaces it. A clean compile is the main check that no stale reference to `st`, `sp`, `bean` or `half` remains.